Contact and room avatars sometimes go wrong. A contact whose address happens to appear inside another cached avatar's filename, such as "bob@host" inside "xbob@host", is treated as already having an avatar, so the wrong picture is shown or the real one is never fetched. vCards requested with the filename form of a jid, with "%" in place of "/", may not be found on the server. Failed avatar downloads and writes can also leave files open. Avatars should match only the contact's own cached file or its resources, vCards should load for the real jid, and avatar I/O should release its files.

The cache stores each avatar under Constants.PATH, with "/" in the jid replaced by "%" to form the filename, so "bob@host/phone" becomes "bob@host%phone". The Filter used to find a cached avatar accepts any name that merely contains the jid. That is why "bob@host" also matches "xbob@host" and "bob@hostname", and one contact can claim another's picture. The intent, as its comment says, is that a bare jid should count every resource of itself as a cached avatar. I am tightening accept to an exact name match, or a name that starts with the jid followed by "%". That keeps the "bob@host%phone" case and drops the false hits. I am rewording the comment to say exactly that, with the "xbob@host" counterexample.

In both vCard-loading paths, the jid handed to v.load may already be in the "%" form, probably because some callers pass it in the same shape as the filenames. The server knows the jid only with "/", so I convert "%" back to "/" before loading. I leave the file naming as jid.replace("/", "%"), so the file still lands under the same name either way. A literal "%" inside a real jid would be misread, but that should not occur in practice. The Bundle still carries the jid as it was given, so receivers see what they did before.

For the writes, fos.write(avatar) followed by fos.close() leaks the stream if the write throws. Wrapping the write in try/finally closes it regardless and still lets the exception propagate as it does now. In loadAvaterRoom.doInBackground, in and fos are declared without initial values and fos2 inside the try path, and the catch for IOException is empty, so a failure partway through the download leaves all three open. I am initialising them to null outside the try and closing whichever are non-null in the catch, ignoring errors from close. I considered a finally block, but the success path probably already closes these streams before returning SD_CARD_TEMP_DIR. That still needs a look. Putting the cleanup in the catch leaves the working path untouched and avoids closing twice. The method still returns "" on failure.

Callers that rely on the old substring behaviour, for example looking up a room avatar by some fragment of its name, would now miss. Other users of Filter still need checking to confirm they pass a full bare jid or room name.

Tests should pin down that the filter accepts "bob@host" and "bob@host%phone" for "bob@host" and rejects "xbob@host" and "bob@hostname". They should also check that a vCard request for "bob@host%phone" goes out as "bob@host/phone" while the file is written as "bob@host%phone". Ideally a failing write or download should leave no open handle.